When a caller passes a modifier to OverallFortuneChart, such as padding, a size or a background, that styling shows up again on every child: the header icon and title, the radar chart, and the hint row with its icon and text. The layout breaks as a result. The caller's modifier should affect only the chart container as a whole, and each child should keep its own fixed styling.

Inside OverallFortuneChart, the `modifier` parameter is the starting point for the inner elements' modifier chains. The header Image and Text, the RadarChart, the hint Row, and the attention icon and hint Text each build on it. Whatever the caller passes, for example padding or fillMaxWidth, is therefore applied many times over. It stacks on top of each child's own padding and size, which distorts spacing and can shrink or stretch the icons. This breaks the usual Compose convention that a composable's modifier parameter applies once, to its outermost layout.

The fix is to build each of these child chains from the companion `Modifier` and keep the existing chained calls as they are, such as `.padding(start = 10.dp).size(25.dp)` and `.height(350.dp)`. The parameter itself should be used only on the root container, and I still need to confirm it is actually applied there. Parts of the function outside these lines, like the header Row, may also reuse `modifier` and should be checked. A useful test is to call the composable with a large padding and check that the icon sizes and the radar chart's height stay the same.